On the exit suggestion screen, a failed suggestions request wipes the cached response, so the offline list is lost until the next successful load. A response that arrives after the user has left the screen can also still try to bind views. The last good list should be kept, and late results ignored.

Right now onPostExecute in HomeSuggestionExit calls setRecyclerView and then writes recipes straight into appSession.add. The comment says the raw response text is cached so that the offline path can rebuild the list through parsData. When a request fails, recipes comes back null or empty and overwrites the last good response, which leaves the offline path with nothing to show. I want to guard the write with isNullOrEmpty so a failed request keeps the previous cache. The parameter here may be nullable, unlike HomeSuggestion's, where the failed case is already turned into an empty string and isNotEmpty is enough. Checking parsability would be stricter, but an empty check matches what the code treats as failure.

The screen also leaves homeSuggestionTask running after it is gone. That is why I am adding an onDestroy that calls homeSuggestionTask.cancel(true), the same way loadfragment does. The reference there is non-null, so no safe call is needed, though I should confirm it is always initialised before onDestroy can run. A test should check that an empty response leaves appSession.add unchanged and that destroying the screen cancels the task.